The autofill checkbox list casts each entry in its items to a pair type that the rest of the code is moving away from. Once the producers build their pairs with the new type, rendering fails on the cast. Each row should again show its label and checked state.

Right now the composable body in AutofillLambda takes `items.get(index)`, casts it to core.IndexedPair, and reads `first` as the String label and `second` as the Boolean checked flag. Related code is switching to X7.i_2. ChartDataBuilder, for example, now builds `new i_2(lineDataSet, column)` and casts to i_2 when it reads pairs back. The name i_2 is unclear, but it is clearly the pair type the project now uses. If whatever fills `items` for autofill also builds i_2 instances, the IndexedPair cast probably throws ClassCastException. I still need to confirm which type that producer builds.

The smallest fix is to import X7.i_2 and cast to it, keeping the same `first` and `second` reads. Converting between the two pair types at this call site would only keep the old type alive for one consumer. The index check is unchanged: an out-of-range index still throws from List.get. A test should render a few string/boolean pairs and check each row's label and checked state.